The key callbacks in ClockListener have names like onTick and onRefreshStart that suggest timer or screen-refresh events, but they actually report key presses, repeats, releases and batches of quick clicks. The interface's comment even ties one of them to pointer presses. The names should describe the key events they deliver, so implementers stop misreading them.

FaceScreen keeps a Vector of ClockListener objects and passes each key event to all of them. One handler records lastActivity and calls onTick(keyCode). Another computes the elapsed time since that activity and calls onRefreshStep(this, keyCode, elapsed). The method that calls super.b(keyCode) calls onRefreshStart() and then beginPress. The code that decrements pressDepth calls onRefreshEnd(pressKey, pressCount, pressStart) only when the depth reaches zero. None of this is about refreshing. The interface comment also says onRefreshStart fires per pointer press, but it fires on release, right before click counting starts.

I'll rename the four methods across the whole codebase in one go, rather than adding aliases beside the old names. Aliases would leave two vocabularies and double the surface every implementer has to fill in. The same edit has to reach the interface and its comment, ClockForm, ClockScreen, DebugKeys, KeyHandler, ClockController and the tests. Arguments, call order and the pressDepth gate must not change. The existing test, which releases a key three times and counts batch callbacks with their click count, should still pin that behaviour under the new name.